The view binding classes for several screens (notification settings, network settings, onboarding bottom sheet, My Garage VOC, nationwide search prompt, multi make/model, quick picks end card, post-lead dismissal) look up their child views through a helper name that the view-binding support library apparently does not provide. The calls probably fail to resolve, which stops these screens from building or binding. Every binding should resolve each child by id through the helper the library really offers. Lookup order, the null checks and which id is reported when a view is missing should all stay as they are.

Each bind method works the same way. It declares `int id`, opens a `missingId:` labelled block, sets `id` to the next `R.id` value, then fetches the view with `ViewBindings.findChildView(rootView, id)`. If the result is null it breaks out of the block. In the notification settings binding this runs through `unsubscribe_setting`, `user_accepts_marketing_emails_setting`, `userAcceptsMyGarageAlertsSetting`, and the price, search and smart alert and email settings. Assigning `id` before each lookup is deliberate. A break leaves `id` naming the first absent child, and the comments say that id is what gets reported.

The problem is the helper's name. The support library's child-lookup helper is probably `findChildViewById`, so `findChildView` does not resolve. The same call appears in every binding class I'm looking at, and probably in more besides. The fix is to rename the call at each site and change nothing else. I could add a local shim named `findChildView` that forwards to the library, but that would only keep an invented name alive, and every future binding would need it too. Renaming the call sites is more direct and matches what the library exposes.

Call sites come in two forms, and I want both to keep compiling after the rename. Some rely on the helper's generic return type, such as `SettingsSwitchTile userAcceptsPriceAlertsSetting = ViewBindings.findChildViewById(rootView, id)`. Others cast explicitly, as in `PostLeadDismissalViewBinding` and `QuickPicksEndCardBinding`, for example `(ImageView) ViewBindings.findChildViewById(...)`. I leave each in its current form because both should work with a generic helper. The root-view casts, such as `(ConstraintLayout) rootView` and `(CardView) rootView`, don't use the helper, so they stay untouched. Ids need care. `userAcceptsMyGarageAlertsSetting` is camelCase in the layout while its neighbours are snake_case, and I keep every `R.id` reference exactly as written. I also keep the order of checks, so the reported missing id stays the same. Beyond these classes, I still need to search the project for any other `findChildView` callers. Some binding classes here are only partly visible (`FragmentMultiMakeModelBinding` continues past what I've checked), so every occurrence has to go.

For tests, the first is that each affected binding inflates its real layout and returns non-null references for every field. The second pins down the failure path. Binding a layout without one of the required children, for instance `onboarding_nav_host_fragment`, which a comment marks as required like any other view, should fail and report that child's id, not a later one. A build of all the binding classes is the basic check that no old call remains.